The shared helper class in android.support.v4.media.session is named CommonHelpers. We want it renamed to GeneralUtils, and every caller across the app updated to match. Without that, the project no longer compiles once the class itself is renamed.

In SearchResultFragment, removeLoadingItem reads resultAdapter.groups and asks CommonHelpers.getItemCount whether the list is empty. If it is not, it fetches the last entry with CommonHelpers.getItem, and if that entry is a LoadingItem it removes it from the adapter. The abstract class is being renamed to GeneralUtils along with its companion object. Nothing aliases the old name, so every import and every fully qualified reference to CommonHelpers stops resolving. This file has to point at the new name in both its import and the call sites.

The rename is purely mechanical. I keep the same calls, the same indexing and the same non-zero check, so behaviour stays identical. A typealias would avoid touching callers, but it would leave two names for one class. The other callers also need updating: the feed observer, FeedFragment, the language fragments, ParcelCreator and others. Some of those use fully qualified references, which a search on the import alone would miss. A successful build, plus a check that the loading item is still dropped, should confirm it.